The chat screen's view model is being renamed from CardViewModel to ChatViewModel in app.chat. The home navigation entry still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the home screen keeps building and launching.

NavigationContent is a Function2 that switches on phase. In phase 0 it calls AppScreensKt.HomeContent, passing the ServiceContainer and then casting the state field to CardViewModel from app.chat. Since that class is becoming ChatViewModel, the import and the cast both refer to a type that will no longer exist. The field is untyped, so apart from the import the cast is the only place the class name appears. Phase 1, which builds the profile content, is unaffected.

I'll update the import and the cast to ChatViewModel and leave every other argument, the flags handling and the switch order exactly as they are. I'll keep the field name state rather than renaming fields as well, which keeps the change small. DeferredTask also takes the view model in its constructor and casts its target field to it, so it needs the same rename. Any other place that still names CardViewModel needs a look too. A compile check plus opening the home screen should confirm it. A test should pin down that phase 0 passes a ChatViewModel to HomeContent without a ClassCastException.